The test helpers that type a 16-digit card number and a gift card number into MainActivity's four 4-digit fields each repeat the same four substring-and-type lines. The splitting logic should live in one place. Then a change to how these numbers are entered is made once and cannot drift between the card and gift paths. Test behaviour must stay the same.

In CustomerTest, typeCard and typeGift do the same thing on different fields. Each calls type on four EditTexts with number.substring(0, 4), (4, 8), (8, 12) and (12, 16). The only difference is the field set: firstNumber through fourthNumber, or firstNumberGift through fourthNumberGift. I want a static helper, typeFours, that takes the number and the fields as EditText varargs and types the substring from 4 * i to 4 * i + 4 into each field. Both methods then become one-line calls, and this file needs the EditText import. Varargs lets each caller list its own four fields in order without building an array first.

The offsets match the old hard-coded ones, so behaviour is unchanged for a 16-digit number with four fields. A shorter number would throw from substring, as it already does today. Only the field count now drives the loop, so the number's length must cover 4 times the field count. The existing card and gift tests cover this path and should pass unchanged. In AppHost, the sign-in typing is being shared in the same spirit, so UpdateTest can reuse it.